The test Javadocs point to internal milestone codes such as M20, E2, M12/M13, A2 and S7. Anyone without the planning notes cannot read these labels. Each comment should say in plain words what it refers to, for example "the ES full sync", so the tests explain themselves.

The class comment of SkuSyncTest starts with "M20:" and credits the sku documents to "(E2)". The helper syncSkuIndexAndBuildVectorIndex is described as "(E2's full sync)" with a vector index from "(M12/M13)". These are work-item labels. In code they mean nothing, and they go stale once the plan is gone. I'll drop the leading label. "E2" becomes "the ES full sync", the same phrase I'm using in the other test classes. "M12/M13" becomes what actually happens: the vector index is registered and built by the console. The helper calls seDataSyncAbilityService.syncAllData, so "full sync" is an accurate description.

This is only a comment change, and no behaviour moves, so there is nothing for a test to pin down. Other test files have the same labels in their Javadocs, and they need the same wording so the phrasing stays consistent. In ConsoleConfigTest the "i14_" prefix in the test data probably comes from one of these labels too. It should get a neutral prefix such as "ct_", changed in every place that uses it, so the insert, list and delete still match.